Two problems show up when talking to locks over Bluetooth. When a connection is reported, the app sometimes marks the wrong entry in its device list as connected, or marks none at all. That happens when the list of connected devices and the main device list are not in the same order. Separately, the session setup response breaks on some devices. Its two-character fields are hex, but a value such as "0A" makes setup fail, and other values are read wrong. Each connection should update its own device, and setup should read these fields as hex.

In the connection-established handler, the loop walks `connectedDevices`, compares each entry's `getAddress()` with the address from the intent, and then uses that same index `i` to update `devices`. It sets the lock state to connected, marks the session active and clears the encryption-checked flag. The two lists are separate collections, so an index that matches in one has no reason to point at the same device in the other. The fix is to loop over `devices` itself and compare against `getDeviceAddress()`, so the match and the update use the same list. Looking the device up by index in `connectedDevices` and then searching `devices` would also work, but it adds a second lookup and keeps the two lists tied together for no gain. A null `deviceAddress` would still throw inside the try block; that behaviour is unchanged.

In the DBTE response handling, the key index, the command message counter and the status message counter come from two-character fields. Each is read with `Integer.parseInt` without a radix, so it is treated as decimal. A field containing a hex letter throws `NumberFormatException`. Digit-only fields from "10" upward parse without error but to the wrong number, for example "10" gives ten instead of sixteen. That second case is quieter and more harmful, because the counter and protocol version are stored without error. Passing radix 16 to all three calls fixes both cases. I also need to correct the comment, which currently says these fields are decimal.

A test should feed a DBTE response with "0A" and "10" in these fields and check that the counter and protocol version come out as 10 and 16. For the connection handler, a test should order the two lists differently and check that only the entry in `devices` with the matching address is marked connected.